The bookmark test only checks that the bookmark icon ends up correct after opening a daily row. It never checks how the icon gets set. I want it to fail if the stored bookmark state is written to the icon from outside the main thread. Views must only be updated on the UI thread.

Right now the test loops over add and remove. Each time it waits for the eight daily rows, clicks the first one, then waits for the icon to match the stored state before toggling it. A drawable set from a background thread passes this just as well as one posted to the main looper, so the test cannot tell the two apart. I still need to check how the fragment reads the bookmark state and whether it posts the icon change through a main-thread handler.

To pin this down, after the click I run the main looper one task at a time until btn_bookmark exists, so the fragment view is there. I avoid a full idle because that would also run any posted icon update. Then I sleep for a second so the background lookup can finish, without touching the looper, and assert that icon() is still 0. After that, the existing waitFor should see the right drawable once the looper runs. This probably relies on icon() returning 0 when no drawable has been set, and on waitFor advancing the main looper; both need a look. The sleep makes the check one-sided. A slow background thread could let a wrong write slip past, but a correct implementation should not fail. Both the add and remove passes go through this check.